A touch gesture that the system cancels, rather than ends with a lift, leaves the game believing the finger is still down. Separately, starting a new music track leaves the old player running, stopping music never frees the player, and asset streams are left open. Cancelled touches should count as releases, and music and asset handles should be freed properly.

Today onTouchEvent only maps ACTION_UP to the untouch input. A cancel falls through, so the test's last setInput line is "-1 -1 -1 -1 -1", which changes nothing, instead of the "-1 -1 0 -1 1" that a lift produces. I'll treat ACTION_CANCEL exactly like ACTION_UP and update the Javadoc to say so. The test expectation for the cancel event then becomes the same line as the earlier lift. For music, music_play overwrites _music without stopping the previous player, and music_stop only calls stop(), so players pile up. I could keep one player and reuse it, but stopping, releasing and nulling in music_stop, and calling it at the start of music_play, is simpler and matches what stop means to callers.

If setDataSource throws, a half-built player could linger, so the catch releases it and sets _music to null. I also switch the asset opens in load_texture, load_resource, music_play and the sound loader to try-with-resources. Because the player is now released, the Robolectric shadow reports END rather than STOPPED after pause and after music_stop, and the tests should assert that. Since _music can now be null after a stop, I still need to check that music_volume and other callers guard against null.